The names in the timed-hit game's per-player touch handlers are misleading. `roundFinished` actually gates the name-selection step, `counter1` says nothing about the countdown it tracks, and `updateGamePlay` really records a single player's hit. Rename them so readers understand the touch flow without tracing the AIO class. Behaviour must stay exactly the same.

Each per-player touch listener reacts only to ACTION_DOWN. While the flag currently called `roundFinished` is set, a tap does not score anything. It stores `Avval.storedText10` into `savedName` and calls `applyPlayerNames`. So the flag really means a name selection is pending. After that come two guards: one on `counter1 == 0` and one on `p10ScoreInput`. Only then does the handler mark input taken and call `updateGamePlay`. The inline comment already calls that step recordHit, and the class doc says it scores each player's hit, so `recordHit` fits. Likewise `counter1` gates input on the countdown, so `countdownState` describes its role. I am renaming rather than restructuring, and I leave the order of the checks untouched.

All ten listeners repeat this pattern, so every one needs the same rename. The fields and the method in AIO also need it, along with their doc comments. Round 1 additionally carries a duplicated ACTION_DOWN check, which can be dropped with no effect. A test should confirm that taps during name selection, at countdown zero, or after a recorded hit still do nothing to scores.